On the vehicle certification screen, the uploaded-picture URL can be saved in the wrong document slot. The user picks an image for one slot (transport certificate, driving licence, tractor or trailer licence), then taps a different slot before the upload finishes. The URL then goes to the newly tapped slot. Each upload result should land in the slot it was started for, so the documents submitted match what the user chose.

Right now `flagPic` records the slot the user last tapped. `upLoadPicSuccess` reads it again when the server answers: 0 is transport certificate, 1 is driving licence, 3 is tractor licence and 4 is trailer licence. The upload is asynchronous. If the user taps another image while it is running, `flagPic` changes under it, and the URL is written to the wrong field. The first slot then keeps its old URL.

I don't want to change `flagPic` itself, because the activity-result path still needs "last tapped". So I'll add a separate `uploadFlagPic` and set it from `flagPic` just before `getViewModel().upLoadPic(path)`, after the corrupt-file check has returned. The success callback then branches on that copy instead. Value 2 still has no branch, so it still discards the URL, as before. A single field does not fully cover two overlapping uploads, because a second start overwrites it. Properly fixing that would mean tagging each upload call, which probably means changing the view model. The same pattern exists in several sibling activities, so they need the same treatment. A test should start an upload for slot 0, switch `flagPic` to 3, and deliver success, then check that `transportCertificateUrl` gets the URL and `carheadDriverLicenseUrl` stays unchanged.